The sprite-drawing helper class that the game's rendering goes through is being renamed, and the other rendering code is moving to the new name together. The level scene still calls every sprite draw through the old name, SpriteDrawer. Its backgrounds, tiles, water overlay, hazards, pickups, enemies and spawn-table entries would then point at a class that no longer exists, and the project would not build. Every draw call in the level scene should use the helper's new name. Each one must draw exactly as it does today: same images, positions, frames, anchors, transforms and layers.

Right now every draw in the level scene goes through the static SpriteDrawer.drawSprite. Several overloads are in use. The plain form takes an image id, x, y, anchor, transform byte and layer, as in the scrolling background loop and the spawn-table helpers addEntry. One form adds a frame array, as in addSprite, addSpriteOffset and the enemy loops. A clipped form takes a source rectangle, which the tile renderer uses with 300 plus the tile index and a 0, 0, 24, 24 clip. The last is a rectangle form, used by drawWater, that takes (byte) 1, a width and height, a boolean, an anchor, a colour and a layer. The helper's class is now named Painter, and the callers elsewhere are being moved to it at the same time. So this file has to follow, or it stops compiling.

The fix is a straight requalification. Every SpriteDrawer.drawSprite becomes Painter.drawSprite, and the arguments stay exactly as they are. I could keep a thin SpriteDrawer class that forwards to Painter and leave this file alone. That would leave two names for one concept, and callers would drift between them. Java has no import aliasing that could hide the rename either. Changing the call sites is the honest option, and there are only a few dozen of them.

The method name is the thing to check. The other callers now use Painter.draw, Painter.drawRegion, Painter.fillRect and Painter.drawFrame, and none of them use drawSprite. Here I keep drawSprite, so I need to confirm that Painter really exposes drawSprite with each overload this file relies on. That means the plain, frame-array, clipped and rectangle shapes. The rectangle overload matters most, because other code draws that shape through fillRect. If any overload is missing, the compiler will point at it, and I will resolve it then rather than guess now.

Several arguments have side effects, and I must keep them byte-for-byte. Some animation indices advance inside the call, for example ai[aword0[2] > 3 ? aword0[2] = 0 : aword0[2]++] and the version that wraps above 7. Rewriting those expressions would change when the frame counter wraps. The same goes for the (byte) casts on transforms read from spawnTable[j][3], and for the conditional transforms such as aword1[2] % 2 == 0 ? (byte) 3 : (byte) 0 and flip ? (byte) spawnTable[j][3] : 0. The layer arithmetic stays too: 10 + k in the spawn helpers and l + 1 in the idle and run sprites. The multi-line calls that draw sprites 149 and 148 only change their class name on the first line.

Nothing in the logic around these calls needs to change. The collision checks next to the hazard draws, such as heroTouches followed by applyDamage(20, 0), stay untouched. So do the System.out.println("in") branch in the tile loop and the bgScroll wrap. I will still search the whole project for any leftover SpriteDrawer reference, because any file missed in the rename will fail to build.

For verification, the main check is that the project compiles and that no SpriteDrawer reference remains. Beyond that, a test or visual check should confirm that a level renders the same before and after. Tiles should draw from the right tile image with the 24 by 24 clip, and the water overlay should use the same yellow colour on layer 500. Animated pickups and enemies should step through their frames and wrap at the same points, and flipped sprites should keep their transforms.